The quiz screen in TestMainActivity keeps its loaded questions in listItems, but the static accessors for that list are split across two names. A leftover getBookList/setBookList pair is used next to an identical getQuestionList. The "book" naming is misleading because the list holds quiz questions, and having two getters for one field invites confusion about whether they are different lists. I want the screen to refer to its question list under one consistent, question-based name everywhere it reads or replaces it, with no duplicate accessor left behind. Behaviour should not change.

TestMainActivity stores the current quiz questions in the listItems field and reaches it through static helpers. Right now there are two getters, getBookList and getQuestionList, and both return activity.listItems. The only setter is setBookList. The callers all use the book-named versions. These include the load callback that resets the list before parsing rows, the code that adds each parsed question, the non-empty check that resets the index and shows the first exercise, the ChoiceAdapter construction, and the "测验 n/total" progress text.

The problem is purely naming. Nothing here is a book. The name is probably left over from another screen. Since getQuestionList already exists and is identical, the cleanest fix is to keep that name. I'll rename the setter to setQuestionList so the pair matches, point every caller at the question-named versions, and delete getBookList. Keeping getBookList as a deprecated alias would preserve the ambiguity this task is about. The file's other helpers stay as they are, since this task is only about the list accessors. That includes getBookGrid, which refers to the grid view rather than the list.

Semantics are preserved exactly. Both getters read the same field, so swapping one for the other cannot change what any caller sees. The fresh ArrayList assigned on every load still keeps a repeated message from appending to questions already shown. The null-or-empty guard still means zero rows shows nothing and does not start the clock. The progress text still uses size() of the same list.

Before deleting getBookList and renaming setBookList, I need to search the whole project for any other references. The helpers are public static, so another class could call them, and that code would stop compiling. If the search finds nothing, the change stays inside this file. I also need to make sure no reflection or string lookup uses the old names, though that is unlikely.

For testing, compilation is the main guard, because a missed caller will fail to build. A behavioural check should still confirm that loading a set of questions shows question one. It should also confirm the progress text reads 1/N with N equal to the number of parsed rows, and that a second load replaces the list rather than appending to it. An empty load should still leave the screen without a shown exercise.